The conversion from a user-alerts DTO to its entity lives under an oddly named class, UserAlertsEntity_2Kt, separate from the entity itself. The network use cases that fetch alerts should call a conversion that sits with UserAlertsEntity. The mapping's handling of missing fields needs test coverage.

Right now UserAlertGetItemsUseCase closes the response body, then returns UserAlertsEntity_2Kt.toUserAlertsEntity applied to the parsed DTO. DeepEntryUserAlertUseCase calls the same conversion. The _2 suffix on that class name is unclear and hard to find. I'll put toUserAlertsEntity as a top-level function in the same Kotlin file as the UserAlertsEntity data class, so Java callers see it as UserAlertsEntityKt. Both use cases then only need their import and call site updated. Whatever still defines the old mapping probably has to go so there are no two copies; that still needs a look.

The mapping has edge cases worth spelling out in a comment. A null userAlert list becomes an empty mutable list. Null userAlertIdPrefixes stays null. The bulk-delete link is null when contextLinkList is missing. A test should parse realistic JSON and check the top-level fields, plus per-alert flags, channels and links, for both a fully populated alert and a bare one. It should also check that a DTO with all fields null yields an empty list of alerts.